The coach screen's filter popup still builds its list with its own dedicated filter adapter. It should use the shared popup list adapter, fed the same selected items, so that code path has one adapter to maintain. Collecting the chosen filters (gender and the other options) is locked inside the fragment, so the helper classes around the popup cannot trigger it. The popup must look and filter exactly as today.

In CoachFragment the left popup inflates activity_popupwindow_left and puts a FilterListAdapter built from selectedItems on the fenlei_list ListView. Item clicks go to CoachFilterItemClickListener and touches go to CoachLeftPopupTouchListener, each given the fragment. I'm switching the list to PopupAdapter, constructed from the same selectedItems. That only works if its constructor takes that collection and marks selected rows the same way, which I still need to confirm. It is also why I'm not keeping a second near-identical adapter. The import changes with it. Whether FilterListAdapter has other users needs a look before anyone deletes it.

collectFilters is private, so only the fragment can call it. I'm making it package-private rather than public so listener or helper classes in the same package can build the filter string without widening the API beyond the package. Its behaviour stays the same. It appends each checked choice plus a trailing comma to selectedFilters (rb1 gives "男,"), and it does not clear the buffer. So any new caller has to reset selectedFilters first, or repeated calls will pile up entries. A test should pin this down: the female button plus ph2 gives "女,ph2,", and a second call after a reset gives the same string, not a doubled one.